The remote print data source signs each request to the order service with a check code (jmm) built from order_id, time and a suffix. That suffix is fixed in the code, so it cannot differ per deployment or be changed in step with the order service without a rebuild. It should come from configuration shared with the order service (the sign.order.print entry). Also, a malformed order-service URL today is only logged, and an empty response is then parsed as if the call had worked. A bad URL is a configuration fault and should fail the request clearly, with error code S04.

Today RemoteDataSet.load puts a formatted time into the parameter map. It then joins order_id, that time and the literal "get_order_print" into one string, MD5-signs it with MD5Utils.md5sign, and sends the result as jmm. The receiving side has to build the same string, so the suffix is really a value shared by two services, and it is stuck as a literal on one side. The URL comes from the rurl property through setRurl, which is probably injected from configuration. The natural fit is a second property, sign, with a getter and setter, joined in place of the literal. The order of the parts stays the same. I want a short comment saying that the value matches the order service's sign.order.print. Whatever wires rurl probably also has to pass this value in, and I still need to check that wiring. One edge case: if sign is never set, plain string concatenation appends the text "null", just as a null order_id already turns into "null". The request would then be signed wrongly and not fail early. That risk belongs to the configuration.

For the URL, new URL(rurl) can throw MalformedURLException. Right now that is logged, responseBytes stays empty, and the empty string is parsed further down. That hides a configuration fault behind an odd parse result. In the catch I throw what ExUtils.renounce returns, with CodeConstants.S04, a message that includes rurl, and the cause, and I update the comment there. This matches the other print classes, which now raise errors through renounce instead of swallowing them.

A test should start the stub order service with a non-default suffix and set sign.order.print to the same value. It should then check that the stub accepts the jmm, which proves the configured value is used and not the old literal. A second test should set a malformed rurl and expect an S04 error, not an empty data map.